Shared types are imported from different packages depending on the file. FileNameBuilder comes from sorting, strings, builders or text. Unit comes from results, core or lang. FunctionBase comes from lambdas, runtime or lambda. The same editor classes also carry different package names. Because of this the coroutine code and its neighbours don't resolve against one consistent set of classes. Each shared type should come from one canonical package everywhere, so the project compiles and stays navigable.

Right now this coroutine file pulls ViewLayerGroup from layers and FileNameBuilder from sorting. PhotoEditor, StickerLayerHolder and TextLayerState come from editor, and ShapeBuilder from shapes. Failure and Unit come from results, PermissionCompat from resources, Function1 from functions and FunctionBase from lambdas. Sibling files name the same types from other packages, so there is no single home for them. I'm moving everything onto one canonical layout. App-owned classes go under app: app.layers, app.files, app.photoeditor, app.compat and app.functions. The Kotlin runtime types come from their real locations: kotlin.Unit, kotlin.Result.Failure and kotlin.jvm.functions.Function1. ShapeBuilder moves to shape, the package BrushActivity and the new spinner listener already use.

The alternative is to keep some duplicate packages alive as aliases. I'm not doing that because it would leave two classes per name and keep type mismatches possible at every call site. Some imports stay where they are for now: StickerLayer in editor, plus ResourceLoader, ShapeColors, ResultFuture and CollectionUtils. Those probably need their own look later. Other files change the same way, and files not touched yet still need checking. The real test is a clean compile of the whole project. After that, a smoke test should open the brush screen and a coroutine-driven gallery screen.